The message writer leaks compiled SQLite statements. Many write paths compile a statement, run it inside a transaction, and never close it. Under sustained load this can exhaust native resources and trigger "statement not closed" warnings. The disk message store has the same problem. Separately, group-action update errors share a one-shot log gate with deletion errors, so one kind of failure can hide the other. Both problems should be fixed.

Several methods in MessageWriter compile an SQLiteStatement and run it inside a try/finally that only calls database.endTransaction(). Nothing releases the statement afterwards. The group-action update path is similar: it maps a list of compiledStatements through executeUpdateDelete() and sums the affected counts, but never closes any of them. I'll close each statement in the finally block right after endTransaction, so it is released even when execution throws. For the mapped list I'll wrap each call in use {}, so each statement closes as soon as it has run and the sum stays the same. One edge case remains: if an earlier statement throws, the later ones in that list are never executed or closed. That is probably acceptable, but it needs a look. The same fix applies in DiskMessageStore, whose finally block also needs to close its sqLiteStatement.

The logging bug is simpler. logGroupActionError checks deletionLogger.tryAcquire(). A deletion error that happened earlier therefore silences every group-action error, and the reverse is also true. I'll give group actions their own OneShotGate. Tests should check that each write path closes its statement on both success and exception, for example with a mock statement. They should also check that a deletion error followed by a group-action error still records the UR_GROUP_ACTION_UPDATE_ERROR entry.